In HoscenterAct, the code that loads the page data in the background, run once at creation and again in onRestart, keeps the new thread in a local variable `down` only so it can start it on the next line. Tidy both places into a shorter, consistent form without changing when or how the data loads.

When the screen is set up, just after showLoading, the activity builds a Thread around a Runnable that calls getalldata(). It holds it in a local named `down` and calls start() on the next statement. onRestart repeats the same pattern word for word. Nothing else uses `down`, so the variable is only clutter. Starting the thread in the same expression that creates it removes the name and makes both places read the same. The behaviour does not change: one new thread per call, each running getalldata().

I am not doing more here, such as adding a shared helper that both places call, or changing how the work runs in the background. That would be a design change, not a cleanup. I am also not adding any guard against overlapping loads, since this only tidies the code. A test should check that opening the screen and coming back to it via onRestart still loads the content each time, just as it does now.